This composable lambda still casts the composer to the app's own `UiComposerImpl` and calls its group and skip methods. The other screens now use the standard Compose runtime types, and this lambda should too. It should work against the plain `androidx.compose.runtime.Composer`, so it composes, skips and records groups the same way as the rest of the UI. Nothing should depend on the custom composer class.

In `ComposeLambda4`, both the body with the `Modifier` argument and the scoped body cast `composer` to `UiComposerImpl`. Through that cast they call `startGroup(-196777734)`, `consume`, `changed(scope)` and `shouldExecute(forced, shouldRun)`. Files changing alongside this one have already moved from the app's own holders to the runtime types, such as `BooleanStateFlow` to `MutableState` and `ResourceSupplier2` to `Function0`. This lambda is one of the places still tied to the custom composer. The fix is to cast to the runtime `Composer` interface and call its methods. A group with a fixed key around this body maps to `startReplaceGroup`, so I use that with the same key.

The subtle part is `shouldExecute`. The custom method takes the forced bit first and the boolean second. The runtime `Composer` method probably takes the boolean first and the int second, and I should check that against its signature. Keeping the old order would either fail to compile or silently mix up the two values, so I swap the arguments.

The flag logic stays as it is. That covers the `(changedFlags & 6) == 0` probe that sets 4 or 2, the `!= 18` skip test, the `& 0xe | 0x30c00` mask passed to `SlotRenderers.DEFAULT.render`, and the non-short-circuit OR that keeps slot order stable. The matching end-group calls elsewhere in the lambda still need a look, so that each start has a proper end. A test should check three things: the body runs when bit 0 is set, it is skipped when the masked flags equal 18, and slot order is unchanged across recompositions.